The EditorCleanHandler uses bare literals for system APIs: the string "alarm" for the alarm service, 0 for the alarm type, and 134217728 combined with the immutable flag for the PendingIntent. These are hard to read and easy to get wrong when someone maintains the scheduling logic. They should be replaced with the named framework constants. Behavior must stay exactly the same.

Right now handleMessage, on message 0, gets the AlarmManager through getSystemService("alarm"). It sets an alarm of type 0 for 3500 ms from now, then posts itself again 1000 ms later. So while the handler runs, the alarm keeps getting pushed forward. stop() removes the messages and cancels the same PendingIntent. createCleanIntent builds a service intent for EditorCleanService that carries editorPid. It uses request code 78523 and the flags 134217728 | FLAG_IMMUTABLE. Each of these literals has a framework name. "alarm" is Context.ALARM_SERVICE, type 0 is AlarmManager.RTC_WAKEUP, and 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT.

I'm swapping each literal for its named constant, and nothing else. The values are identical, so the compiled behavior doesn't change. FLAG_UPDATE_CURRENT is the flag that matters here. The cancel in stop() only works if createCleanIntent gives back a matching PendingIntent, and updating the existing one also keeps the editorPid extra current. I'm leaving the request code and the timing values alone. A test should check that the scheduled alarm uses RTC_WAKEUP, that the PendingIntent carries the UPDATE_CURRENT and IMMUTABLE flags, and that stop() cancels the pending alarm.